The midlet's fields are misnamed. The player's bag of items and gold hangs off a field called `menuScreen`, and the hero party hangs off `battleScreen`. Every caller in events, status, shop, battle config and the tests reads as if it were touching screens, when it is really touching the inventory and the party. They should be renamed so that call sites say what they use, with no change in behaviour.

Right now `RPGMIDlet.instance.menuScreen` is typed and used as an `Inventory`. `EffectConfig` assigns it to an `Inventory` local, and callers call `addItemById`, `removeItem`, `addGold`, `removeGold`, `getEntries`, `getItemCount` and `itemCache` on it. `battleScreen` is assigned to a `Party` and read for `activeHeroes` and `heroes`. The names come from screens, but the objects are the data model. That misleads anyone reading `EventPage`, `StatusScreen` or the battle loading code. I'll rename the fields on the midlet to `inventory` and `party`, which matches the types they hold. I won't wrap them in accessors, because every caller already reaches them as plain fields through `instance`. A straight rename keeps the change mechanical.

Everything that touches the old names has to follow: `EventPage`, `StatusScreen`, `EffectConfig`, and the tests `MenuTest`, `ShopTest` and `SaveContinueTest`. There are probably others too, so I'll grep for every `.menuScreen` and `.battleScreen` reference on the midlet, since a missed one won't compile. Saving and loading should still hit the same objects, but the save code needs a look in case it names the fields anywhere. The existing tests already pin the behaviour down: the bag sort order, shop selling, gold after saving, and the save round trip. They only need the new names and should then pass unchanged.